Cancelling a CSV table export does not stop it. The exporter reads the abort state once at the start and never sees a later cancel, so the header and every data row are still written. A cancel made mid-export should stop the work and report failure.

Right now `validate` copies `abortFlag` into a local `abort` at entry and then checks only that local copy. It checks it before each header column and at the start of each data row. The copy never changes, so an abort requested while the export runs is never seen. Only an abort that was already set before `validate` began does anything. The fix is to drop the local snapshot and read `abortFlag` directly at those same checkpoints. The header loop then still sets `headerWritten` to false and breaks, and the row loop still returns false. I should check that `abortFlag` is declared volatile, or is otherwise visible across threads, in the parent class. If it isn't, the direct read could still miss the update, and that may need a change elsewhere.

A test should start an export over a table with many rows and set the abort while the rows are being written. It should assert that `validate` returns false and that the file stops short of the full row count. A second case should set the abort before the header loop and check that no header line is written.